The restorable state holder still reaches its error reporting and its value providing through the helpers `k9.r` and `xc1.a`, whose names say nothing about what they do. Both calls should go through named, shared helpers, matching what other classes are moving to, so the rejected-key path and the provider call can be read at a glance.

When a non-null validator rejects a key, the holder calls `k9.r` with three pieces: the prefix "Type of the key ", the key itself, and the Bundle-support suffix. It then returns without creating an entry. Once an entry exists, it wraps `entry.c` with `ss0.a.a` and hands that, the content and the composer to `xc1.a`, with the changed flags `dirty & 112 | 8`.

Other classes are replacing `k9.g` with `ColorTransferFunction.throwIllegalArgument` and `k9.p` with `ColorTransferFunction.throwIllegalState`. The three-part `k9.r` therefore maps naturally to `ColorTransferFunction.throwIllegalArgumentPair`, which keeps the key between the two message halves. The `xc1.a` call now lands on `BitboardOps.provide`. I keep the arguments and flags exactly as they are; whether that path really provides the value still needs a look. I leave the early `return` in place, because it is harmless even if the helper always throws. A test should check that a rejected key yields an IllegalArgumentException whose message carries the key and both text parts, and that no entry is created for it.